The main screen's UI-event type has the unclear name MainEvent2, and it sits next to a separate MainEvent type. Readers can't tell the two apart or tell what either is for. Rename it to MainAction so the user-action hierarchy reads clearly, and update every caller, this sign-picker bottom sheet included, so the project still compiles.

This bottom-sheet WelroBexFragment builds a WelroBexAdapter whose tap callback dismisses the sheet. It then forwards the selection to the activity-scoped MainViewModel as MainEvent2.NewSignSelected. The "2" suffix tells nothing about the type, and MainActivity imports MainEvent and MainEvent2 side by side, which invites confusion. The hierarchy is already being renamed to MainAction, and MainViewModel.onEvent is taking a MainAction. That means every caller must switch over or it stops compiling. Keeping a typealias for the old name would only prolong the ambiguity, so I am doing a straight rename.

Here that means changing the import and the single NewSignSelected call. Behaviour stays the same: the dismiss-then-dispatch order and the adapter layout are unchanged. The other WelroBexFragment and MainActivity need the same edit. A test should check that a sign tap still reaches selectSign through onEvent and triggers a reload, and a build confirms that no MainEvent2 reference remains.